The folder picker dialog used for "Copy to", "Move to" and "Unhide to" does not work against the standard AndroidX fragment and RecyclerView APIs. It relies on base classes and methods with unclear names that do not match the public library, so it cannot be built or maintained sensibly. Creating a new folder from inside the picker also does not refresh the listing, and probably fails outright. The picker should be an ordinary dialog fragment whose lists, arguments and layouts behave normally. A folder created from it should appear in the current listing straight away.

Today FileManagerDialogFragment extends androidx.fragment.app.m_2 and overrides k0 to build its dialog. It reads its "type" argument from a field called w and calls x() and z() for no visible purpose. It builds LinearLayoutManager with only an orientation. Both inner adapters extend RecyclerView.d_2 with methods f, a and e, inflate rows through a helper that lives under a material datepicker package, reach the row view through a field q, and refresh with d(). None of these names match the public androidx API. The fragment manager is reached through this.I and the new-folder dialog is shown with n0. The aim is to express exactly the same behaviour in standard terms, not to redesign anything.

The mapping is mostly one to one. The base class becomes DialogFragment and k0 becomes onCreateDialog, still calling super and then styling the window with a transparent background and full-screen size. The field w becomes getArguments(). The adapters become RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder. Inflation goes through LayoutInflater.from(parent.getContext()), q becomes itemView, and d() becomes notifyDataSetChanged. The standard LinearLayoutManager needs a context, so I pass the activity or context together with the orientation, 1 for the vertical folder list and 0 for the horizontal breadcrumb, and false for reverse layout. Once a context goes in there, the stray x() and z() calls have nothing left to do.

The real functional bug is the new-folder button. It hands NewFolderDialogFragment an empty anonymous FolderNameCallback. That dialog documents that its callback must be a NewFolderListener, because its onClick casts it, and it then calls back into the browser to reload. With the empty callback the cast probably throws. The exception is caught and logged, the dialog stays open, and the listing never updates. The existing comment even admits that the listing is not reloaded. I could have NewFolderDialogFragment take a plain lambda instead. However, the other dialog already expects a NewFolderListener carrying a public browser reference, and it reads browser.currentPath and calls openFolder. So I am adding a small static NewFolderListener class inside this fragment that holds the picker. NewFolderDialogFragment then needs to import it from here rather than from FolderBrowser, use FileManagerDialogFragment as the browser type, and call loadDirectory instead of openFolder. It also moves to DialogFragment, onCreateDialog, getActivity() and dismiss(). The dialog is shown through show(getFragmentManager(), "").

I am also renaming the FolderPickerListener method from onPathChosen to onFolderSelected. Every implementer of that interface has to follow the rename, and I still need to look through the callers to be sure none is missed. The OK button keeps its current behaviour: it reads the type without using it, passes the dialog without dismissing it, and passes currentPath, the last folder that loaded successfully.

On edge cases, getArguments() returns null if the fragment is ever created without a bundle. The old code assumed the arguments were present too, so callers must keep supplying a "type". Titles exist only for types 0, 1 and 2. getFragmentManager() is deprecated but matches what the old code reached, and it is non-null while the dialog is attached. The row click handlers still capture the bound position, as before.

A test should show the picker with each of the three types and check the title. It should tap a folder row and a breadcrumb entry and confirm that both lists refresh. Most importantly, it should create a folder through the new-folder dialog and verify that the folder appears in the current listing without reopening the picker. Finally, it should confirm that OK delivers the current path through onFolderSelected.